In the latest-recharge list, a row whose result is not one of the four known statuses keeps the badge colour of whatever row last used that recycled view. Such rows can show a misleading status colour. An unknown status should show no colour at all.

In LatestRechargeAdapter's binding, the result badge is coloured through an if/else-if chain that matches "success", "failed" and "processing" ignoring case, plus one more status. When nothing matches, setBackgroundColor is never called, and the comment says the background stays as the view already had it. RecyclerView reuses holders, so a row that was green for "success" keeps green when it is rebound to an unexpected status. The fix I want is an else branch that sets Color.TRANSPARENT. That makes every bind set the background, so recycling no longer matters. I update the comment to say other values clear the background.

The same pattern shows up in the transaction-status, money-transaction, TNEB and ledger adapters. I'm applying the same fix to each. In the ledger, the else branch also clears the badge text. A test should bind a "success" row, then rebind that holder with an unknown status, and check the badge is transparent.